The more-controls screen is hard to maintain. Several comments point at methods and classes by one-letter names (Q, O, Y, h, l, b) or by a listener name that does not exist in the file. Some locals are called v, n and r, which say nothing about what they hold. The failure snackbar colours its Retry action by casting into the snackbar's internal child layout, which depends on private structure and could break on a library update. I want the comments and names to match the real code, and the action colour set through the snackbar's normal API, with no change in behaviour.

Today `onTabSelected` reads the tab's tag and text into locals named `v` and `n`. It lowercases the text and then routes on the tag, for example `powerSavingMode`. The two status fetches each build a `StatusRequest` into a local `r`. The picture fetch passes code 0 to the listeners and the request and uses retry policy 10. The system fetch passes code 1 and uses retry policy 11. Both tag the request `sonyCommand` and add it to `MyApplication.requestQueue`. On failure, a snackbar is shown with a Retry action backed by `GlobalLayoutListener` code 0. The action's text colour is set by taking the snackbar view, casting its first child to `SnackbarContentLayout`, and calling `setTextColor` on its action view.

Two kinds of cost come from this. First, the comments do not match the file. They say the binding is cleared "in Q" or created "before O". They say the tab loop sits between "l(this) and b(this)". They say "h lowercases the tab value" and that the buttons live "in Y". They also name a `FadeAnimatorListener`, while the code attaches `OverlayFadeListener`. Those names are unclear and point nowhere a reader can follow. The real places are `onDestroyView`, `onCreateView`, the remove and add of this tab listener, `onTabSelected`, and `onViewCreated`. Second, the snackbar colouring depends on the internal view tree of the Material snackbar. If the first child is ever not a `SnackbarContentLayout`, the cast throws at the moment we are already reporting an error.

For the colour, I could keep the manual path and add a type check on the child. But `Snackbar.setActionTextColor` exists for exactly this job and needs no view walking. So I call it with the `ios_system_orange_dark` colour before showing. Then the `SnackbarContentLayout` import has no remaining use and goes away. I still need `snackbar.getView()`, because the content text view is looked up by `snackbar_text` to allow three lines. `TextView` therefore stays in use. Whether `ViewGroup` is still needed elsewhere in the file needs a look before I touch its import.

For the names, I rename `v` and `n` to `tag` and `text`, and `r` to `statusRequest` in both fetch methods. These are pure renames. The 0/1 codes, the retry policy values, the tag string and the queue call all stay exactly as they are. The comment warning that each request's three codes must match stays too. I rewrite each stale comment to name the real method or class, and keep its meaning. The tab comment still tells editors to keep the remove, rebuild and add order. The `picture off` comment still explains that matching is lowercase because `onTabSelected` lowercases the value first. The same kind of cleanup applies to the doc on `BaseFragment` and a comment in `ActionDispatcher`, so the wording stays consistent across files.

One edge case is timing. `setActionTextColor` sets the colour on the action view when it is called, as the manual path did. It runs after `setAction` and before show, so the order of effects matches the old code. If the snackbar is ever built without an action, the API call is harmless, whereas the old path would have found an action view that is present but hidden.

A test should pin down that the failure snackbar's Retry action text has the orange colour and that building the snackbar does not throw. It should check that selecting a tab sends the lowercased text, with `picture off` becoming `pictureOff` and other values such as `low` unchanged. It should also check that the picture and system fetches still queue requests tagged `sonyCommand` with codes 0 and 1 and retry policies 10 and 11.